The view-binding classes for several fragments and layouts, among them the first-stage labour fragment, PNC vitals, post-partum and patient vitals (mother), look up their child views through R.ViewId. That is not the standard generated resource-id class, so these bindings drift from how every other lookup in the app refers to view ids, and they depend on a nonstandard name. I want all of them to resolve view ids through the normal R.id entries. Behaviour must stay exactly as it is: the same lookup order, the same first-missing-id reporting and the same typed views. That keeps the bindings consistent and buildable against the regular generated resources.

Right now FragmentFirstStageBinding's bind method runs a labelled block, missingId, that assigns each view's id to a local before it calls ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block reports the id still held in that local. Every id in this class is read as R.ViewId.something: FalseLabor, ProceedDelivery, Refer, bpLayout, the et* input fields, hours and moreHours, the rb* radio buttons, and the rg* groups down to rgcheckin.

The problem is the resource-id path. The generated resource class puts view ids under R.id, and the other bindings in this set use either R.ViewId or a bare ViewId imported from R.ViewId. So each class depends on a nested class whose role beside R.id is unclear to me. The fix is to point every lookup at R.id with the same field names. The ids are integers either way, and the local id variable, the break logic and the generic typing of findChildViewById don't change.

I could add a single import or alias and keep the short ViewId form. But FragmentFirstStageBinding and PatientVitalsMotherBinding already qualify through R, so writing R.id.name in full is the least surprising choice and matches the usual generated-binding style. In FragmentPncVitalsBinding and FragmentPostPartumBinding I have to drop the import of R.ViewId and keep the plain R import. Otherwise an unused import is left behind, or a compile error if the nested class goes away. Other bindings probably use the same pattern too, so I'll search the project for any remaining ViewId references, including the parts of these classes past the regions I touch, such as the later lookups in PostPartum and PatientVitalsMother.

There are a few edge cases. Each field name has to exist under R.id exactly as spelled, including the odd casing of FalseLabor, ProceedDelivery, Refer, etsign, rgcheckin and rbRepturedNo/Yes, and the snake_case cause_mother. A misspelling would fail to compile, which is good, but I mustn't "fix" the spelling while I'm editing. The comments about ClassCastException still hold: a view of the wrong class under an id fails at the typed assignment and isn't reported as missing. The lookup order also stays fixed, so only the first missing id is named.

I also need to check whether anything else in the project refers to R.ViewId. That could be the failure message built after the block, perhaps through getResources().getResourceName(id), or other fragments and tests. If the nested class becomes unused it can likely be removed, but that is a separate step to confirm once nothing depends on it.

For tests, I'd inflate each affected layout and call bind to check that it returns a non-null binding whose fields are the expected views. I'd also inflate a layout with one view deliberately taken out, for example FalseLabor as the first lookup, and assert that the error names that resource. This pins down that the ids resolve to the same resources and that the first-missing reporting is unchanged.